On the food detail screen, tapping collect (when logged in), the map/location button (with location permission granted), or the appointment/call button before the detail data has loaded, or after loading failed, crashes the app. These taps should do nothing until the detail is available, so users who tap early or on a bad connection don't lose the screen.

In the click handler, three branches read fields straight from foodDetailBean. The collect branch, past the login-token check, shows loadingDialog and uses the name and first image. The location branch, once ACCESS_FINE_LOCATION is granted, passes latitude, longitude and the first top image to MapActivity.startActivity. The appointment branch builds a CallPhoneDialog from getPhone(). The comments already say these depend on a successful load, but nothing enforces it. While the request is in flight, or after it fails, foodDetailBean is probably still null and the tap throws a NullPointerException.

I'll add an early return when foodDetailBean is null at each of the three spots. For collect, the check goes after the token test and before loadingDialog.show(), so a dialog never opens with nothing to dismiss it, and a logged-out user still goes to login. Disabling the views until load would also work, but it means tracking state across the success and failure paths. A null check at the point of use is smaller and local. An empty getTopImages() list could still fail in the map branch, and I'm leaving that alone here. A test should tap each of the three controls with no loaded detail and check there is no crash, no dialog and no navigation.